When the system recreates the family "at me" gift fragment, for example after rotation or when the process is restored, it crashes or loses its room id. The cache lookup and every gift request then run without a room. The fragment should survive recreation and keep working for the same room.

Today the fragment only has a constructor that takes a roomId and stores it in a field. Android rebuilds fragments through reflection using a no-argument constructor. Because none exists, recreation fails. Even with one, the field would be empty, because nothing persists it. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores for us. I'm adding an empty public constructor and making the existing constructor also put roomId into the arguments. Then onCreateView reads it back before initData and loadCacheData run, since those depend on it. I'm keeping the one-argument constructor so existing callers still compile. A static factory would be cleaner, but it would mean touching every call site.

If getArguments() returns null, the field keeps whatever value it already has. Callers elsewhere may need a look to confirm they go through the roomId constructor. A test should recreate the fragment, by a config change or with FragmentScenario.recreate, and assert that roomId is still the original value.